The private helper in MenuItemDetailListSelectionAdapter that builds the sub-option text is called `setSubOptionData`, but it does not set anything. It takes a string, appends each sub-option on its own line (recursively), and returns the new string. The "set" name misleads anyone reading the caller or the recursion. Please rename it so the name says what it does, with no change in behaviour.

Today `setSubOptionData(String tempText, List<OptionsMenuList>)` trims its input and adds a newline. It then appends each sub-option's text followed by a newline, and recurses into `getMoreOptions()` when that list is non-null and non-empty. It returns the built string, and the caller assigns that string back to `tempText`. Nothing is stored on the adapter or on the models, so a "set" prefix suggests a side effect that never happens. The existing comment already calls it appending sub-options on their own lines, so I'm renaming it `appendSubOptionLines` to match that comment and the return-a-new-string style.

The method is private, so the only call sites to update should be the one in the option-building code around `getMoreOptions()` and its own recursive call. A quick search of the file should confirm that nothing else refers to it. The logic stays exactly as it is, including the trim-then-newline handling that avoids blank lines during recursion. No new test is strictly needed. If one exists, it should still check that nested options come out one per line with no blank lines between levels.